Our tests start the SDK many times in one process, and each start adds the third-party plugins again. The plugin set grows across tests, and tests that launch the app by hand repeat the same setup steps. Each launch should begin without the third-party plugins, from one shared launch path.

Right now `startGame` starts `StandInServer`, clears `GameActivity.RECEIVED`, calls `StartRunner.launch()`, and then waits for the init answer, code 400. The privacy-policy and permission tests in PlatformStartTest can't use it, because init shouldn't answer there yet. So they copy those three steps inline. None of these paths touches `platform_third_plugin_list`. Each init in the same process therefore probably re-adds the configured plugins to the plugin manager, and the plugin list carries over between tests.

I'll pull out a `launch()` helper that does the server start, the receive-buffer clear and the launcher start. Before launching, it sets `platform_third_plugin_list` to empty through `prop`. `startGame` becomes `launch()` plus the wait, and PlatformStartTest calls `SdkRun.launch()`, so its `StartRunner` import goes. I'm clearing the property rather than resetting the plugin manager between tests. That keeps the fix in test setup, and leaves the SDK's own behaviour on a repeated init open to its own test. A test should set the list to an unknown name, init twice, and expect 400 on the second answer. It should then pin that the plugin manager still holds exactly one plugin.